When the app starts cold without a usable connection, a signed-in user who has downloaded content should land in offline mode with their downloads. Today that only happens for one specific kind of start-up failure. If the start-up config cannot be fetched for another reason, for example because the backend cannot be reached, the user gets an error screen even though their downloads are on the device. Every start-up failure except a forced update should send users with downloads to offline mode. A UI test should cover the "server unreachable" start.

On a cold launch, StartUpSequenceInteractor calls shouldForceUpdateInteractor.shouldUpdate(). On a Left, it emits Action.Offline only when the error is LfvpError.NoNetwork and shouldNavigateToOfflineMode says the user has something to show offline. Any other error becomes Action.Error. The problem is that "can't get the start-up config" shows up as more than one error type. When the backend is unreachable instead of the device being flagged as offline, the failure is probably mapped to something other than NoNetwork, so the user with downloads hits the error screen.

I could list every error type that means "no connectivity". That list is fragile, and I'm not sure how each network failure gets classified. The only Left that must not go to offline mode is LfvpError.ForcedUpdate, because that one is a real instruction to the user. So I invert the condition: anything that isn't ForcedUpdate, combined with the existing shouldNavigateToOfflineMode check, goes offline. Users without downloads still get Action.Error, as before. Warm launches are not affected because the check stays inside the isColdLaunch branch. I'll update the comment to match.

For the test in DownloadsTabTest, I seed the download DAO through downloadFeatureModuleFactory with a movie metadata row and a completed download. Then I save OIDC tokens so the start counts as signed in, and stop the mock server before launching the launcher intent. The test waits until the nav controller's current destination has OfflineRoute. It then asserts that the decor view text contains "De Film" and the string downloads_list_empty_message_offline. I should check that this string is what the offline list actually shows next to items, since the test expects both to be present. The test needs an import for OfflineRoute.

Because this test stops the server itself, the @After stopServer would stop it a second time. That may throw and hide the real result, so I wrap the call in runCatching and give it a block body. The test should pin down two things: an unreachable backend with a signed-in user and a completed download leads to OfflineRoute, and the downloaded title is listed there.